The model classes for orders and clients have had their members renamed: the order's client property and the client's copy-with-defaults helper are now called differently. The state updater that edits a single client detail on an order still uses the old names, so it no longer builds. Bring it in line with the current model so the app compiles again. Editing any one of the client's four details must still change only that detail and leave the rest of the client and the whole order as they were.

StateUpdater switches on a mode. Each of the cases 0, 1, 2 and the default casts the incoming object to an Order and checks it is non-null with E3.j_2.e. It then returns Order.copy$default with a new Client in the fifth position. That client comes from Client.copy$default(order.client, …), with this.timeProvider placed in one of the four slots and a mask choosing which slots keep the old values. Case 0 fills the second slot with mask 13, case 1 the fourth with mask 7, case 2 the third with mask 11, and the default case the first with mask 14. The outer mask 33554415 leaves the fifth argument out of the defaults, so the new client is used and every other order field is kept.

The model has moved on. Other callers already use Roof.copy in place of copy$default, and use order.nazwa in place of order.name. Order's client property is now klient, and Client's default-mask helper is Client.copy. The fix is a rename and nothing more. I read the client from order.klient and call Client.copy, keeping the same argument positions and the same masks 13, 7, 11 and 14. Order.copy$default and its mask stay as they are. I leave the positional null/mask form alone rather than rewriting it into named copies. That keeps the risk low and the four cases easy to compare with each other.

I still need to check that Client.copy really is the static (Client, four fields, int mask) helper with that parameter order. If it is an instance copy with a different shape, the masks would pick the wrong slots and compile without complaint. A test should build an Order with distinct client values and run each of the four modes. It should then check two things: only the intended client field equals the timeProvider value, and every other client and order field is unchanged.